Several custom views read their XML attributes by raw numeric position in their styleable arrays. If anyone adds, removes or reorders an attribute, those views silently read the wrong value, for example swapped colors or swapped flags. Attribute reads should stay correct no matter how the styleable declarations are ordered.

In ToolbarBackTitleTextView, the attribute parsing calls a.getColor(0, …) and a.getColor(1, …). The existing comment admits the flaw: those numbers only mean "toolbar color" and "container color" because of where the entries happen to sit in R.styleable.ToolbarBackTitleTextView. The fix is to pass the generated index constants, ToolbarBackTitleTextView_toolbarBackgroundColor and ToolbarBackTitleTextView_toolbarContainerBackgroundColor. aapt keeps those constants aligned with the array, so the fragile-index comment can go. The R.color.Trans fallback and the recycle in finally stay as they are.

The same pattern exists in EmployeeLabourCostView, BadgeView and SplitBreakTimeView. SplitBreakTimeView is the worst case, with six indices, so I'm fixing all of them together and dropping their ordering comments. The breakTime null-to-"0" fallback stays. Defaults must not change. A test should inflate each view from XML with only some attributes set, then check that each field gets its own attribute's value and that unset fields get their defaults.